The second participant row holder does not line up with the code around it. Its lifecycle owner and image-load job use unclear type names instead of the standard LifecycleOwner and coroutine Job. It refers to binding views by names the participant item binding may not have. Its cleanup hook does not match the bindable-holder contract that the recycling code expects. Adapters also have no simple way to build this row from a parent view and a click handler, so each one repeats the inflation. The row should compile against the real types, clean up through the shared hook, and be easy to create.

Right now ParticipantViewHolder2 stores its lifecycle owner as j0_2 and its pending image work as na.l1_2. Both names are unclear and give no hint of what they are. The owner is what the row uses to scope the image load, so it should be the androidx LifecycleOwner. The field holding in-flight work should be kotlinx.coroutines.Job, the type the sibling ParticipantViewHolder and the BindingViewHolder classes are also moving to. The constructor reads binding.tintedBackground and binding.progressRing. I expect ItemParticipantBinding to name those views imageFrame and progress, so I'll point the tint, the finished stroke colour and the progress value at those names. I still need to confirm those ids against the layout.

The cleanup method is the part with real effect. It is declared as recycle() under @Override. The class implements db.BindableHolder, and I believe that contract names its hook unbind(). Keeping recycle() means the dispose-before-clear logic either fails to override anything or is never reached by the shared recycling path. In that case a late image result could still land on a reused row, which is exactly what the doc comment warns about. I'll rename it to unbind() and mark it as the BindableHolder implementation. The body stays as it is: it calls ImageLoaderExtensions.dispose on binding.image before dropping the drawable. Any caller that still invokes recycle() directly needs updating, and I'll search for those.

For creation, I'll add a static factory on the holder instead of having every adapter inflate item_participant itself. The sibling ParticipantViewHolder gets the same shape, so both holders are built the same way. The factory inflates with attachToParent false, because the RecyclerView attaches the row itself and attaching here would add it twice. It takes a Kotlin Function1 for the click so Kotlin adapters can pass a lambda, and it adapts that to ParticipantCallback with a method reference. This only works if ParticipantCallback has a single method whose parameter fits Function1.invoke, so I need to check that. The position will arrive boxed, and the returned Unit is ignored.

A test should check several things. A holder built through the factory has a root that is not yet attached to the parent. Clicking the row passes the row's adapter position to the lambda. After construction, the image frame carries the theme tint list and the progress ring has the theme colour. Calling unbind() through a BindableHolder reference disposes the image request and leaves the image view with no drawable.